Several Robolectric test classes in the virus-detect package each carry their own private copy of the same setup routine. It installs a fake user app with a placeholder APK and a signature, and usually adds a launcher activity. In the scan-activity test this copy is a private install(pkg, label). The copies have already drifted slightly. I want one shared way to install such an app that every test uses, so that a fix or an extra field applies everywhere, and so that these tests keep simulating "an app the user installed" in the same way.

In VirusScanActivityTest, the private install(pkg, label) helper does several things. It builds an ApplicationInfo whose sourceDir points at a 16-byte file in the cache dir and whose nonLocalizedLabel is the label. It installs a PackageInfo through the shadow package manager, signed with Signature("0102") and a matching SigningInfo. It always registers a "$pkg.Main" activity with a MAIN/LAUNCHER intent filter. VirusScanPageTest, VirusServicesTest and VirusWorkersTest carry near-identical code. The page test makes the launcher optional. The services test hardcodes the label "Game" and leaves the activity label unset. Keeping four copies is why they drift.

I'm adding a top-level installSignedApp(context, pkg, label, launcher = true) in the same package. It is a plain function and not a base class, because the tests share nothing else and composition stays out of their way. I chose the page test's version as the template because it is the most general: a nullable label and an optional launcher. The default of true lets this activity test call installSignedApp(context, "com.test.trojan", "Game") and the same for "com.test.notes", and keep its current behaviour exactly. In the services test, the activity's nonLocalizedLabel now gets set as well. I expect that to be harmless, but the assertions there need a look.

In this file I delete the helper and drop the imports only it used: ComponentName, Intent, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and SigningInfo. Signature stays, because the test still assigns Signature("0a0b") to unsigned packages afterwards. shadowOf stays too. I still need to check whether the File import is used anywhere else here. No new test is needed. The existing scan-activity test should keep passing unchanged and still find the trojan among the two installed apps, which pins the helper's behaviour down.